The factory that supplies CubeDetailsUseCase to the video player screen still relies on three types with unclear names, ag3, d48 and gx7, all from com.symetec. It also takes its mapper from com.alnorel.android.common.old.mapper. The sibling use-case factories are being moved onto the standard Dagger factory, Provider and null-check types, and onto the Mapper in com.alnorel.android.model. This factory should be moved the same way, so that every factory in the graph agrees on the same Provider and Mapper types, the component still builds and the player screen still gets its use case.

Today VideoPlayerModule_ProvideCubeDetailsUseCaseFactory implements ag3<CubeDetailsUseCase>. It holds three d48 fields: one for CubeRepository, one for CameraPetcSettingsRepository and one for Mapper<Cube, CubeModel>. Its get() pulls a value from each holder and passes them to the static provideCubeDetailsUseCase. That static method hands the module's result to gx7.e before returning it. From how they are used, ag3 is probably the factory interface, d48 a provider and gx7.e a non-null check on the provided value. The names themselves are unclear, and nothing else in the code depends on them being these particular types.

The need comes from the surrounding factories. DeviceParentDependenciesModule, CubeSharingBaseModule, CameraSettingsPetcModule and CameraSettingsInfoModule are all moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. They are also moving to com.alnorel.android.model.Mapper in place of the old mapper package. One of those files notes that generic types must match exactly, or the module method will not accept the value. If this factory keeps the old Mapper and the d48 holders, the binding for Mapper<Cube, CubeModel> it asks for is a different type from the one the rest of the graph now provides. The wiring would then no longer line up.

I will change the types in place rather than wrap the new providers in adapters that still satisfy d48. An adapter would keep the unclear types alive and add a layer every call goes through, with nothing gained. The change covers the class to Factory, the three fields and the parameters of both the constructor and create to Provider, and the import of Mapper to the model package. It also swaps gx7.e for Preconditions.checkNotNullFromProvides. The body of get() and the call to VideoPlayerModule.instance.provideCubeDetailsUseCase stay exactly as they are, so the order of the arguments and the per-call get() behaviour do not change.

Some things outside this file need a look. VideoPlayerModule.provideCubeDetailsUseCase must accept a Mapper<Cube, CubeModel> from com.alnorel.android.model. CubeDetailsUseCase probably stores the mapper too, so it would need the same import. Whatever component calls create now has to pass javax.inject.Provider instances. The mapper binding itself must be declared against the new Mapper type, or Dagger will report a missing binding. Any remaining reference to the com.symetec types elsewhere in the player package should move as well.

A test should build the factory through create with simple Provider instances and check that get() returns the use case the module produces from those three values. A second test should pin the null case: when the module's provide method returns null, Preconditions.checkNotNullFromProvides should throw rather than let null through. A compile-level check that the component resolves Mapper<Cube, CubeModel> for this factory is also worth keeping, since a mismatch in the type arguments is exactly the failure this change prevents.